The CMS recipient classes still use unclear type names like ls3, qc2, rs3 and l70. Readers cannot tell that PublicKeyWrapper is a recipient identifier, or what its matching logic compares against. Clearer names would make the recipient-matching code reviewable, without changing behaviour.

PublicKeyWrapper extends ls3 and overrides b(Object) for matching. When the object is a qc2, it returns whether that object's a field equals this wrapper. Otherwise it hands the check to key.b. RecipientInformation declares its a field as ls3, so ls3 is the recipient-identifier type. qc2 is probably the key-transport recipient information type, since its a field is compared against the wrapper. I am renaming these to RecipientId and KeyTransRecipientInformation, and updating the comment in b to match. The matching logic stays exactly as it is: the instanceof branch and the fallback to key.b keep their order.

This is a rename across files, not a local alias. RecipientInformation's field type changes with it, and the same goes for rs3 to RecipientOperator and l70 to CmsProcessableByteArray there. Every other subclass and caller of these types still needs a look so that everything compiles. Tests should pin down that b still returns true for a KeyTransRecipientInformation whose a equals the wrapper, and that anything else still falls through to key.b.